Sketch constraints are still typed by the old constraint-kind enum, while the new sketch model and its solver, the radial menu and the dimension-update action classify constraints with a different enum. The two cannot be mixed: a constraint built one way cannot be compared, copied or looked up by the other. Constraint types should come from a single enum across the app, so that kinds such as quick dimensions, location and symmetric constraints are recognised consistently.

SketchConstraint stores its kind in a public final `type` field typed as ConstraintType. Both constructors take that type: the full one null-checks it, and the mask-based one delegates to it. The static `copy` always takes the type and the auxiliary flag from the source, and `getType` returns it. The new Sketch class already builds its `supportedKinds` set from AlignmentAxis.SYMMETRIC, MIDPOINT and COINCIDENT. The callers I am moving in step, RadialMenus and ActionRunner9, compare against AlignmentAxis.QUICK_DIM and LOCATION and walk AlignmentAxis.ENTRIES. So the constraint class is the point where everything has to agree. I am retyping the field, both constructor parameters, the local in `copy` and the return type of `getType`, and leaving the mask logic and field order as they are. AlignmentAxis is an unclear name for a constraint kind. Renaming it is a separate decision, and one enum is better than a mapping layer between two parallel ones.

The radial menu resolves ids by matching "con." plus the exact constant name. Every constant it relied on under the old type, along with QUICK_DIM and LOCATION, must exist on AlignmentAxis with the same name, or lookups will quietly return null. Any remaining references to ConstraintType elsewhere probably still need a look. Tests should check three things: `copy` keeps the source's type whatever mask is passed; a "con.<NAME>" id resolves to the matching constant; and the quick-dimension and location branches in the dimension-update action still fire.